When a user asks one question with a picture and then asks a later question without one, the later question still carries the earlier picture. Each question should include only the picture attached to it, so users don't unknowingly resend an old image.

In AskQuestionPresenter, the ask method sets pointId, content and videoGroupId for each new question. When picturePath is non-empty, it calls uploadPicture with a generated file name. The pictureBean field is filled once an upload succeeds, and nothing ever clears it. The field's own comment records the result: a question sent without a picture still includes the earlier picture. The presenter instance probably lives across several questions, so the stale value leaks into the next submission.

The simplest fix is to reset pictureBean to null at the start of each question, next to the other per-question fields, and before the picturePath check. That way an upload for this question is the only thing that can set it. I also rewrite the field comment to describe the new lifetime. A test should submit a question with a picture, then one without, and check that the second request carries no picture. A failed upload should also leave pictureBean null rather than reviving the old one.